On the move/delivery order detail screen, the app crashes when the user leaves the screen (via the back button or the system back key) before the order details have loaded, or after loading them failed. Leaving should always work and hand the caller at least the order price and ID, even when the full details are unavailable. A failed load should also be treated as a failure so the rest of the screen's logic reacts to it correctly.

The screen returns a result Intent in two places, the back-button click handler and the system back handler. Both put orderPrice and orderId, then read data.basic.order_status, order_statusid, expect_time and modify_sure without checking anything. data is probably filled by the background request that parses the response into basic and moves. If that request has not finished, or parsing threw, data or data.basic can be null, and leaving the screen throws a NullPointerException.

I'll wrap just the four data.basic extras in a check that data and data.basic are non-null, in both handlers. That way the price, the ID and the is_cancle_order flag still go back as before. Returning early or skipping setResult would take away the ID the caller probably needs. I'd rather have both paths stay symmetric than hide them behind a shared helper for a fix this small. The caller should already cope with missing extras, but the code reading order_status and modify_sure there still needs a look for defaults.

In the parse's catch block, only a Toast runs today, so type keeps whatever value the success path expected. I'll set type to 2 there, which is probably the failure value the post-execute logic checks, so it stops treating basic and moves as valid. I should confirm what 2 means in that branch. Tests should cover pressing back before loading finishes and after a parse exception: no crash, and the result still carries orderPrice and orderId.